Saving and sharing a painting can leave the canvas in a broken state. If writing the picture fails, the tape stays removed from the painting and the app acts as if the work were saved. Importing a photo can also crash instead of showing the usual photo error, for example when the stream fails with an exception that has no message. Some import paths leave cursors or streams open. A failed ad load keeps scheduling retries even after the screen is closed. Failures should leave the session as it was and show the normal error, without leaking resources.

When saving, the code stores the session log in `savedPhotoPath` before anything is written. It then calls `clearTape`, renders the output bitmap, and calls `PhotoManager.saveToPictures`. Only after that does it call `undo` and `refreshPaintImage`. If `saveToPictures` throws, two things go wrong. The undo never runs, so the painting keeps its tape cleared. And `savedPhotoPath` already matches the current log, so later modification checks believe the picture is saved. `sharePhoto` has the same pairing around `renderWithWatermark` and `saveJpeg`, and has the same first problem.

For both, I'll wrap the write in try/finally and put the undo and refresh in the finally block, so the session is restored whether the write succeeds or not. For saving, I'll keep the log string in a local variable and assign it to `savedPhotoPath` only after the write returns. A failure then leaves the earlier saved state alone. I capture the log before `clearTape` on purpose, because the log I want to compare against is the one with tape. I'll update the comment to say the undo also runs on failure. In share, `photo` is declared outside the try so the intent code below can still use it.

The retry in `onAdFailedToLoad` creates a new `Timer` on every failure and never cancels it. A `Timer` probably keeps its background thread alive, so each retry leaves another thread behind. The retry also calls `loadInterstitial` even if the activity has since been destroyed. I'll hold the timer in a final local, cancel it from inside the task once it fires, and check `isDestroyed()` on the UI thread before loading. This keeps it to one retry per failure and adds no new fields. A field-level timer cancelled in `onDestroy` would also work, but it touches more code than this needs.

In the camera import path, the MediaStore cursor is closed only when `moveToFirst`, `getString(1)` and `importFromFile` all succeed. I'll move `close` into a finally block. In the URL import path, the stream from `url.openStream()` is never closed. I'll close it in a finally block after `importStream`. I'm not adding a check for a null cursor here; that would be a separate question.

The catch block that reports photo errors calls `e.getMessage().contains("connection_failure")`. An exception with no message turns that into a NullPointerException inside the error handler, so the user gets a crash instead of the error dialog. A null check on the message sends those exceptions down the normal path: the failure is reported and the photo error dialog appears. `PhotoManager` is changing alongside this. It marks buffered streams before the bounds pass, resets them before each downsampled retry, and deletes the raw unscaled copy after decoding. A buffered content stream should therefore import correctly as well.

A test should open a PNG from a `content://` Uri backed by a `BufferedInputStream` and check that the shown bitmap has the right width and colour. It should then open a Uri whose stream throws a bare `IOException` on read, and assert that the latest dialog shows `R.string.error_photo`. To reuse the open flow for content Uris, `open(File)` should delegate to a new `open(Uri)`. The save and share failure paths would need a write that fails on purpose, which may be harder to set up. At minimum, they should assert that the tape is back and the painting is not treated as saved.